Several action buttons in the game's HUD display their icons at the wrong size. These are target, bag, grab, wait, detonate and every ability slot. Only the weapon button stretches its icon to fill the button the way it is meant to. The others show a small image sitting inside a large button, which looks broken, especially on phones.

A second problem affects tutorial tips. When a tip is shown again, it does not restart at its first message. The text shows the first message while the tip still remembers where it stopped earlier.

All buttons should fill their icons consistently, and every tip should start from its beginning.

In the button setup in UserInterface, each button is created, named, given bounds, given the input listener and added to uiStage. The line that makes the image cell expand and fill by imgFill is clearly copied from the weapon button's block. In the target, bag, grab, wait, detonate and ability blocks, it still calls btnWeapon.getImageCell() and not the button just built. The weapon button gets the same expand/fill applied several more times, which does nothing extra. The other buttons keep their default image cell, so their icons do not scale to btnSize.

The fix is to point each of those calls at its own button: btnTarget, btnBag, btnGrab, btnWait, btnDetonate and btnAbility[i] inside the loop. I considered moving the expand/fill into a small helper that builds an ImageButton, since the same five steps repeat. But the blocks differ in bounds, visibility and extra labels such as lblAbilityCool. Fixing the receivers keeps the change minimal and easy to check. The fill arguments stay imgFill, imgFill everywhere, matching the weapon button's intent. One ordering detail matters for the ability loop. The call has to act on btnAbility[i] after that element is constructed, which it already is at that point in the loop.

The tutorial issue is in setTutorial. It sets the label text from tutorialTip.messages[0], stores the tip in currTutorial and sets waitForClick. It never touches currNum, so if a TutorialTip object is reused, its counter keeps the value from the last time it was shown. The next click probably then advances from a stale index. That could skip messages, or possibly run past the end of the messages array, depending on how the click handler uses currNum. That handler still needs a look. Resetting currTutorial.currNum to 0 in setTutorial brings the counter in line with the message actually displayed. I do this on assignment rather than when a tip finishes, because setTutorial is the single point where a tip begins. A reset here covers every path that shows a tip, even ones that abandon a tip partway.

Nothing else in this file depends on the old behaviour. The weapon button's own fill is still applied in its own block. Other parts of the codebase are changing alongside this, including level naming for hidden areas, texture loading for negative levels and boot unequipping. They do not interact with these UI lines.

A test should check that each named button's image cell ends up expanded and filling by imgFill, including each ability slot and the hidden detonate button. Showing the same TutorialTip twice should leave currNum at 0 with messages[0] displayed both times.